The session view items in the simplesession package take their view-type constants from SessionItemsAdapter. The adapter that renders the simple session screen is SimpleSessionAdapter, in the presentation catalog package. The items should use that adapter's constants so their types match what it expects.

AdvicesViewItem passes SessionItemsAdapter.VIEW_TYPE_ASSOCIATED_ADVICE to the SessionItem constructor. ActivityViewItem does the same with VIEW_TYPE_ACTIVITY. The rendering adapter is SimpleSessionAdapter in com.torrodex.coach.presentation.main.coaching.catalog.simpleSession. If the two adapters' constants differ, or SessionItemsAdapter is going away, the item types drift from the adapter's dispatch. The fix is to import SimpleSessionAdapter and read the same-named constants from it. I'm not aliasing the old name or copying the values into the items, because one source of truth is the point.

SimpleSessionAdapter must define VIEW_TYPE_ASSOCIATED_ADVICE and VIEW_TYPE_ACTIVITY with values that are distinct from each other and from any other item types. I still need to check that. Other SessionItem subclasses in the package probably need the same switch, and any remaining SessionItemsAdapter references need a look. A test should check that each item's view type equals the SimpleSessionAdapter constant and that the adapter creates the matching holder, for example HistoryViewHolder for ActivityViewItem.